BottomSheetComposable stores and passes a composable lambda typed as the opaque c0.b_2. It also converts its changed flags through androidx.compose.runtime.e_2.b0. Neither name says what it is, so the code is hard to read and check. The class should refer to these by their real Compose runtime types and functions, and keep its current behaviour.

Today BottomSheetComposable holds a `lambda` field of type c0.b_2. The constructor takes it and invoke hands it to UiHelpersKt.BottomSheet. invoke also computes `changed` by passing `this.changed | 1` to e_2.b0, reads `content`, and passes `defaultFlags` through unchanged. The value in that field is a ComposableLambdaImpl, and b0 is the changed-flags update, RecomposeScopeImplKt.updateChangedFlags. So I am retyping the field, the constructor parameter and the local in invoke to androidx.compose.runtime.internal.ComposableLambdaImpl, and calling updateChangedFlags by its real name. I keep the `| 1` exactly as it is, because dropping it changes the flags BottomSheet receives. Nothing else in the method needs to change.

This can't stay a single-file edit. The sibling lambdas (ColorContentLambda, MixedLambda, ToggleLambda, ScreenLambda) use the same two names and need the same swap, along with their imports. Every caller that builds BottomSheetComposable, and UiHelpersKt.BottomSheet's own parameter type, probably still needs a look so that the types line up. A test should check that BottomSheet still gets the lowest bit set in `changed` and the same `defaultFlags` as before.